Two problems in confirming a document. First, confirming without a selected contractor crashes the app because the NIP check runs on a missing contractor. The user should get a clear prompt to choose one instead. Second, when a large document is split into several receipts of at most 10 units each, return quantities get attached to the wrong lines. This happens whenever a receipt leaves out some original positions. A single receipt line can also be given more return quantity than its position still has. Each receipt line should carry the return amount that belongs to its original position.

In `zatwierdzDokument` the first check is `_defDok.getIsFVat() == 1 && _kontrah.getNIP()...`. When no contractor has been picked, `_kontrah` is null, and that call throws. So before any of the other checks I want an early guard that shows a Snackbar ("Proszę wybrać kontrahenta!") and returns. It follows the same pattern as the existing messages.

The bigger issue is the splitting loop. Each `dokumentKopia` gets copies of only the positions whose `getIlosc() > 0` in that package. That means the k-th line of a receipt is not necessarily the k-th entry of `_dokumentPozList`. Later, the return-distribution loop reads `iloscZwrotList.get(iterator)`, where `iterator` counts the lines of the current receipt, and writes the result back to the same slot. The existing comment already admits it assumes those positions line up. Once a position is skipped in some receipt, every later line reads and decrements another position's return quantity. I could try to match positions by some field like the article id, but the code suggests nothing reliable for that, and duplicate articles would break it. The simplest correct approach is to record the mapping while building the receipts. For each receipt I keep a list of original indices alongside `dokumentPozList`. Then I look up `indeksyList.get(i).get(iterator)` and use that index for both the read and the write-back. I get the index with `_dokumentPozList.indexOf(poz)`. That depends on how `DokumentPoz` implements equality, and probably two equal positions would map to the first index. I should check whether `equals` is overridden. A running counter over the loop would avoid that question entirely.

There is a second bug in the `ilosc > 0` branch. It assigns `10.0 - ilosc` no matter how much return quantity the position still has left. That can produce a return larger than what remains and drive `iloscZwrotTemp` negative. Clamping with `Math.min(10.0 - ilosc, iloscZwrotTemp)` keeps the value within what is available. The first branch already handles the `<= 10` case separately.

A test should build a document where one position drops out of a middle receipt. It should then check that each receipt line's `iloscZwrot` comes from its own original position, and that the remaining quantities in `iloscZwrotList` never go negative. Confirming with no contractor should show the message and not crash.